The level screen code is harder to read than it needs to be. The animation shown after a shot is called `warningAnimation`, but it works as a blast effect, not a warning, and the comment about which modes can reach it repeats the wrong name. Many places also carry clutter: several local names for one array, temporaries used once, an unused variable, a field set twice in a row, needless widening casts and a roundabout string build. I want the field named for what it does and the clutter removed, with gameplay, timing and drawing left exactly as they are.

The field `warningAnimation` is created only when `mode != 0`, with a frame delay of 200. It is restarted from inside the fire handler by setting `showingEffect`, stepped in update until `lastFrame`, and drawn centred at the screen's width midpoint just below `hitImage`. It is a blast played after a shot, so "warning" misleads anyone reading the update or paint code. I'll rename it to `blastAnimation` everywhere: the declaration, the mode-gated setup and its comment, the restart in the fire handler, the update step, both draw calls in paint, and the null-out in teardown. The field is private, so nothing outside this class should need to change. I'll still search the project for the old name before finishing.

While I'm in the file, I want to remove a set of redundant forms. None of them changes what the code does. In row setup, `first`, `second` and `third` all name `this.rowOffsets[row]`, and `height` just copies `fullHeight`. Writing the three indices directly gives the same result, and the comment can drop the part about shared names. In pattern 2, `side` is assigned inside the condition and never read, so the condition can test the random value directly. In the reload case, `screen` is just `this`, and `laneEmpty = false` is set twice in a row, so one assignment is enough. In the fire branch, the `hitTrap` if-block reduces to a plain boolean expression. The `Integer` popup value and the `AnimatedSprite` temporaries used for `frame++`/`frame--` can be inlined. In update, `now` is assigned only inside the blink condition, so I can assign it at its declaration instead.

The casts need care, because I must be sure dropping them leaves the arithmetic unchanged. `(long)this.rowInterval` is added to a `long` clock time, so the int would be widened anyway. In the reload cooldown, the same holds for `LANE_COOLDOWNS`. In the sweep calculation, `LANE_COOLDOWNS[...] << 8` is computed in int either way, with the cast applied only afterwards. So dividing the long numerator by the int result widens it exactly as before, including any overflow behaviour of the shift. For `sweep`, I'll fold the `arc` temporary into one `(int)(...)` around the whole expression, keeping the `>> 8 >> 8` inside the parentheses so the cast still happens after both shifts.

For the ammo label, `new String("x ")` has the same content as the literal. `StringBuffer.append(int)` produces the same digits as `Integer.toString`, so the text stays identical.

I considered leaving the name and adding a comment instead. But every reader of the update and paint code meets the name without a comment nearby, so renaming is the better fix. I'm also keeping the `new Integer(hits)` call rather than switching to autoboxing, since the rest of the file never relies on autoboxing.

Since no behaviour should change, tests should pin down current outputs. Every row should start with all three offsets at `fullHeight`. Pattern 2 should clear exactly one of column 0 or column 2. A reload should lock the lane, set the cooldown to clock time plus the lane's cooldown, and leave `laneEmpty` false. A hit should push a popup holding the hit count. The sweep should come out at 180 with 1000 ms left of a 2000 ms cooldown. The blast effect should restart at frame 0 after a shot and reset when it reaches `lastFrame`, and the ammo label should still read "x " followed by the count.